The view binding classes in several modules (share memories, email update settings, expense receipt, documents) refer to their layout and view IDs through imported names like R$id and R$layout. These probably do not resolve as ordinary Java references against each module's resource class, so the bindings are fragile or fail to build. I want every binding to reach its resources through the module's normal R class, in the usual R.layout and R.id form. Inflation, lookup order and the missing-view reporting should all behave exactly as they do now.

ShareMemoriesLayoutBinding imports com.norladex.share_memories.R$id and R$layout. inflate passes R$layout.share_memories_layout to the inflater without attaching, then calls addView when attachToParent is true. bind sets id before each lookup inside the missingId block: share_memories_button, then description, image, logo and title. The container is not looked up at all; it is the root cast to FrameLayout. The odd R$ form is unclear to me. The conventional way to reach generated resource IDs in Java source is the nested R.id and R.layout, and those dollar-named imports probably do not resolve as normal source references. That is the fault.

The fix is to import the module's R class once and write R.layout and R.id at each use site. I could instead import the nested classes directly, with something like import ...R.id, and use bare id names. I won't. The local variable named id would then shadow or clash with the imported nested class, which is confusing at best, and R.id.x reads the way every other Android file does. All of the binding files I'm touching get the same treatment so the style stays uniform. That covers the email update settings activity and confirmation bindings, the two expense receipt bindings and the two documents bindings, plus probably others I still need to check.

The only risk is a typo in a resource name, or an R import pointing at the wrong module's package. Each new import must match the binding's own package prefix: share_memories, email_update_settings, expense_receipt or documents. Nothing about the runtime logic changes. The lookup order, which id is reported when a view is missing, and the logo being required but not exposed as a field all stay as they are. A useful test inflates each layout and checks that bind succeeds. Another removes a required child and checks that the exception names that child's ID.